Tests of the Bluetooth OBD service can leave work running after they finish. A reconnect loop started during one test can keep going into the next one and make results depend on test order. Each test should end with none of the service's background work still running. The DTC-clearing test should also show clearly that nothing is cleared when the ECU is silent, and that the service reports this.

Teardown currently removes the "lastObdMac" preference and calls service.disconnect(). That probably keeps a later auto-reconnect from finding a stored address. It does not stop coroutines that are already launched, though, so a pending reconnect loop can still run past the test. The real fix is to end the work itself. Teardown will cancel service.scope first and then disconnect, and it will stop editing prefs. I still need to confirm that scope is reachable from the test and that disconnect() behaves once the scope is cancelled.

In the DTC test, the silent-ECU check currently runs before the successful clear, and it only asserts that clearDtcs() returns false and that two codes are still stored. I am moving it after the successful clear. Then I add "P0300" back to elm.storedDtcs, turn off the ignition, and assert two things: clearDtcs() returns false, and storedDtcs still equals exactly listOf("P0300"). That pins down both the false return and that the store is untouched. Running the failing path last also means any reconnect it might start gets cancelled in teardown.